When a bonus tile drops while every skill icon is already in flight, the player should still get its skill charge. Icons that fly and come back should also be reused at their normal size. The board tests need to pin down both behaviours. The star-skill test should also stop failing at random: a refill can form a group that ends the level, or the next placement can be tried before the board accepts touches again.

At present `SkillDropAction.onDrop` takes an icon from `ItemPool.createItem` and sends it flying. It does not handle the case where the pool has no free icon. The item is then null and is handed straight to `BoardScreen.C0`, so the charge is probably lost or the call fails. Crediting `addSkillReward` at once when there is no icon keeps the reward without growing the pool. In the existing charge test, after the flight finishes, I check that every item in `freeItems` has `H()` equal to 1, which confirms a returned icon is back at its own scale. I then take all ten icons with `acquireItem`, set `tiles[0][0].type` to 2, and call `dropListener.onDrop` directly. The charge count should rise by one straight away, with no waiting. Afterwards I release the items in `freeItems` so the pool state does not leak into other tests.

In `starClearsOneTile`, the tiles that refill after the star can happen to form a group, and that group can reach the level goal and end the level before the scripted placement runs. Setting `hud().goal` to 99 rules that out. The test also calls `loadTiles` and places a value while the screen may still be untouchable, so I wait until `getTouchable()` is `i.enabled` before doing that.